On the user's dynamic list, paging sometimes produces duplicate or broken results. Scrolling to the bottom quickly can start several loads at once, so the same page is appended more than once. When a response item fails to parse, the items before it are still added to the list and the load can still count as a success. Each page should be fetched only once at a time, and a failed or malformed page should change nothing in the list or the paging position.

Right now getNetData starts a new AsyncHttpClient request every time it is called, as long as the network is connected. It is probably triggered from the scroll or footer logic, so a second call can start before the first response comes back. Both requests then send the same lastTime, both append the same page, and the second onFinish sets lastTime from a list that already holds duplicates. I'll add an isLoading flag. getNetData returns early while it is set. The flag is set only once the connectivity check passes, so an offline attempt never gets stuck. It is cleared at the top of onFinish, which runs after both success and failure.

Parsing has two weaknesses. setData adds each TaDynamic straight into taDynamics, so a JSONException halfway through the array leaves the earlier items in the adapter's list. Also, resultCode may already be 0 before parsing fails, so onFinish still takes the success path and moves lastTime forward. I'll collect the items into a local list and call addAll only after the whole array parses. I'll also reset resultCode to -1 in the catch block. The starting value changes from 100 to -1 as well. It is unclear whether the server can send 100 with some meaning of its own, and a value it never returns is a safer way to mark "not loaded".

A test should fire two getNetData calls back to back and check that only one request goes out. It should send a page with one malformed item and check that taDynamics and lastTime stay the same and no success notification happens. It should also check that after a failure or finish, the next scroll can load again.